WeChat sign-in does not finish. Tapping the WeChat button sends the auth request to WeChat. When WeChat answers with an auth code, nothing signs the user in. The app should trade that code for the user's WeChat identity, sign them in with the back end and store the user. As with phone login, success or failure should be reported to the login screen.

LoginViewModel already has phoneLogin, which launches a PhoneLoginRequest on the viewModelScope through CoroutineUtils.launchDefault. That request posts its outcome on uiEvents and turns network errors into a Failed event. There is nothing similar that takes the code WeChat hands back. I'll add a wechatLogin(code) method to the view model that launches a WechatLoginRequest the same way. The request asks WechatOAuthService for the openid and then registers that openid with the back end. Phone and WeChat sign-in would otherwise repeat the same IO-dispatch, catch and publish code, so I'll pull it into a shared helper on the model, parameterised by the failure event. WeChat failures are reported as WechatAuthError.

Edge cases: WeChat may answer with no openid, only errcode and errmsg. That should surface as an error that carries errmsg, or errcode when errmsg is missing. The WeChat API URL, app id and secret come from Koin properties. Tests should point wechatApiUrl at the fake server, simulate WeChat starting WXEntryActivity with a code, and assert that the user is stored. They should also assert that nothing is stored on an error answer.